The review detail screen's rating fields are being renamed to a numbered scheme. The one-star listener for the overall rating row still uses the old cloud and rating names. It must follow the rename so the project compiles and a one-star tap still fills the right row and records "1".

Today the listener fills `overallCloud1`, empties `overallCloud2` through `overallCloud5`, and sets `overallRating` to "1". Emptying the other four clouds clears any higher rating chosen earlier. The comment notes that any value other than "0" lets the submit listener send the review. The review detail class probably now exposes `star1`…`star5` and `rating1` for this row, so the old names no longer resolve. The sibling listeners are moving the same way: the second row goes to `star31`…`star35` and `rating4`, and the alt row to `star41`…`star45` and `rating5`.

This is a pure rename, so the behaviour stays the same. One cloud is filled, four are emptied, and the value "1" is kept. The risk is the mapping, which is not obvious: the overall row becomes `star1`–`star5` with `rating1`. Pointing at another row's fields would still compile but would show the rating in the wrong place. The remaining listeners and anything else reading the old names still need a look. A test should tap one star after a higher rating and check that the first view shows `cloudfill`, the other four show `cloudempty`, and `rating1` equals "1".